The search results list subcomponent builds several providers of its own: the result list adapter, the analytics search logger, the vaccine modal logger, the custom tab logger and the view-model factory. It still cannot populate the V2 results list fragment, so that screen never receives its adapter, loggers, helpers, repositories or view-model factory. The subcomponent should be able to inject the fragment's full set of fields. Screen-scoped bindings should come from the subcomponent and shared ones from the application graph. That lets the V2 results screen be built and shown through this graph like other screens.

Today the subcomponent implementation wires up a set of providers in its initialization. Among them are resultListAdapterV2Provider, providesMParticleAvailabilityLoggerProvider, providesVaccineModalLoggerProvider, providesCustomTabLoggerProvider, and a viewModelFactory built as an InstanceFactory around SearchResultsViewModel_Factory_Impl. Nothing in the class hands those objects to a fragment, though. The graph can produce the screen's dependencies but cannot deliver them, which is the gap I need to close.

The fix is a members-injection method for ResultsListFragmentV2 that sets each field through ResultsListFragmentV2_MembersInjector. The field list has to match that injector: PhiAbWrapper, the adapter, CoroutineDispatchers, ZDSchedulers, the search logger, IntentFactory, MParticleErrorLogger, OAuth2Manager, ZdSession, the coronavirus and vaccine helpers with their loggers, CustomTabLogger, the two search repositories, the view-model Factory, AlertDialogHelper, FeatureFlagChecker and AttributionServiceManager. Some of these must come from the subcomponent's own providers: the adapter, the search logger (typed as IAnalyticsSearchLogger), the vaccine modal logger, the custom tab logger, and the factory. These exist only at this scope. Everything else comes from the parent through this.appComponent and its providers, such as phiAbWrapperProvider, zdSessionProvider and featureFlagCheckerProvider.

I could have the fragment pull dependencies itself, for example by reaching into the application component. That would skip the subcomponent's scoped bindings, and the fragment would end up with the wrong adapter or logger instances, or none. Routing injection through the subcomponent keeps one place that decides which graph owns each binding. That matches how the existing providers are split.

Every value is taken with get() on a provider and cast to the declared field type. The casts matter where the provider's static type is broader or raw, for instance the logger stored under an availability-logger provider name but injected as IAnalyticsSearchLogger. If any referenced parent provider, such as coronaModalLoggerProvider or attributionServiceManagerProvider, is not actually a field on the app component, this will not compile. I still need to check that each of those names exists on the parent implementation and is reachable from here. Order of injection does not matter for correctness, but it should follow the injector's field order so the two are easy to compare.

Other pieces have to move together. The subcomponent interface probably needs to declare the inject method for ResultsListFragmentV2, or this implementation does not satisfy its contract. The fragment needs to call into it, probably during attach. The MembersInjector must expose a static inject method for every field named. The fragment's field types must also line up with the casts, for example SearchResultsViewModel.Factory and ResultListAdapterV2.

For tests, I want a check that after building the subcomponent and injecting a fresh ResultsListFragmentV2, every field is non-null. Scoped fields should be the subcomponent's instances: the adapter, the factory, and the vaccine modal and custom tab loggers. Shared ones should be the same objects the application component hands out, such as ZdSession or FeatureFlagChecker. The search logger should also be checked against the subcomponent's own provider, since it is the one binding whose name differs from the field type.